MainActivity exposes its list of shown main tabs through a public getter that exists only so test helpers can find a tab by name. The activity's public surface should shrink, and tests should look up main tabs from the shared tab definitions rather than the activity's internal state.

Right now TabsTestBase.selectMainTab, and the Today lookup in VideoDetailScreenTest, call activity.getShownMainTabs(). They walk that list to find the index of a tab with a given name, then pass the index to activity.selectMainTab. MainActivity keeps shownMainTabs privately for its own use, as in the bounds-checked lookup and updateNavBar. The getter probably exists only for these tests, so I want to delete it and point both callers at LVATabUtilities.mainTabs.

The risk is the index mapping. selectMainTab(i) indexes into shownMainTabs. If mainTabs holds tabs the activity filters out, or orders them differently, the index found by name would select the wrong tab. I still need to check that shownMainTabs is built from mainTabs in the same order without dropping entries. Any other callers of the getter have to move too. The tests that use selectMainTab("Today") should pin down that the selected tab really has the requested name.